The dialog fragments carry small style problems that linters flag. There is a stray trailing semicolon after the no-title window request, a throwaway local that only holds the inflated view before returning it, and a nested null check in the service preselection loop of the role editor that repeats a check already made. Clean these up without changing behaviour, so the code reads clearly and stops producing warnings.

In EditRoleDialog's onCreateView I end requestWindowFeature with a semicolon, which Kotlin doesn't need. I also inflate dialog_edit_role into rootView only to return it on the next line. DeleteUserDialog has the same two patterns, so I'll fix both dialogs the same way and leave its comment about the no-title call's timing alone. The inflate call itself stays the same, with container and false. The more interesting spot is the service preselection. It already sits inside a check that item.serviceId is not null. It then copies serviceId and the service's id into locals and checks serviceId for null a second time before comparing them.

I can compare item.serviceId with merchantServices[i].id directly. The outer guard already rules out null, and an equality check between them behaves the same either way. The loop still calls setSelection(i) for every matching index, so behaviour doesn't change. A test should check that opening the dialog with a role whose serviceId matches a service under the selected merchant still preselects that spinner entry.